In CellInfoCollector, addWcdmaCellInfo uses local flags named b and b2. The names say nothing about what the flags hold, so reading the method means tracing every assignment. The locals should get descriptive names, and the method's behaviour should not change. This matches the renaming of unclear parameters elsewhere in the codebase.

addWcdmaCellInfo holds two booleans. b2 is true only when the CellIdentityWcdma reports neither MNC nor MCC as Integer.MAX_VALUE, and it decides whether a CellInfoSnapshot gets built. b starts false and becomes true once the snapshot is appended to cellInfoList, and it is the return value. The non-WCDMA branch sets it false again. I'll rename b2 to hasMccAndMnc and b to added. Those names say what each flag holds.

I considered removing the flags altogether. The if/else that assigns b2 could become one boolean expression, and the method could return early. But the other files in this cleanup only rename identifiers, and restructuring is riskier to review. So I'm keeping the control flow exactly as it is, including the redundant `added = false` in the else branch. Only the names change, and they are local, so no callers are affected. A test should pin down the current results: true plus one appended snapshot for a WCDMA cell with valid MCC/MNC, false with nothing added when either is MAX_VALUE, and false for a non-WCDMA CellInfo.